The card variant of the networks-screen item content no longer builds. The homonym-code helper has changed its input shape, and the discovered-network type does not have several fields the card reads. This card is not used, but it still has to compile so the module builds. It should compute the homonym code the same way the row variant does.

Right now the card calls codiceOmonimia with the raw list of visible Reti.Rete inside a remember keyed on rete and tuttiRetiVisibili. The row content is switching to codiceOmonimiafnz with tuttiRetiVisibili mapped to name/idRete pairs. I'll make the card do exactly the same so both give the same code for the same input. The remember keys stay as they are, so the code is still recomputed only when rete or the visible list changes.

The harder part is RuoloServer.ReteScoperta. It has no descrizione, hostBase, portaHttp, portaHttps, attiva or isProprietario, yet the card reads them. I could add those fields to the real type, but that touches discovery and every place that builds the type, all for a screen nobody uses. I could also strip the card down, but that means rewriting code that has no caller. So I'll add file-private extension properties with empty values: null description and ports, an empty host, and false for attiva and isProprietario. Keeping them private means they can't leak into other files. One thing to watch: if the type later gains real members with these names, those members win over the extensions. The main thing to pin down is that the module compiles, and that the card and the row give the same homonym code for the same visible list.